The HTTP client class is hard to read. Several signatures and fields spell out fully qualified names such as android.content.SharedPreferences, okhttp3.Response and android.util.Log instead of the short names. A retry builder line in the request path has lost its indentation and sits at column zero. I want the file tidied so it reads like the rest of the codebase, with short type names and consistent indentation, and with no change in behaviour. This is part of a wider cleanup pass over the app, so it should stay a pure readability change.

The client keeps its JWT helpers in the companion object: withJwt, saveJwtTokens, clearJwtTokens and hasJwtTokens. Each of them takes an android.content.SharedPreferences written out in full. So does the instance property prefs. The auto-refresh path logs through android.util.Log.d, and getRawResponse declares its return type as okhttp3.Response. In the method that retries after a 401 with a refreshed token, the val retryBuilder line starts at column zero, while the chained calls below it are indented as if it were nested. Nothing here is broken. The long names and the stray indent just make the file noisy and inconsistent with code that already uses Request.Builder by its short name.

My plan is to use the short names SharedPreferences, Log and Response in those places, and to indent the retryBuilder line to match its block. For this to compile, the file needs imports for android.content.SharedPreferences, android.util.Log and okhttp3.Response. I still need to look at the import block to see which of these are already there and to add the rest. Response needs the most care. If anything else named Response is imported or declared in this file or package, the short name would either resolve to the wrong type or be ambiguous. In that case I would keep the qualified form for that one spot rather than add an alias.

I am choosing imports over a typealias or a wildcard import. They match how the rest of the project writes types, and they keep the resolved types exactly the same, so callers of withJwt, saveJwtTokens and getRawResponse see identical signatures. I am deliberately not touching the logic around the helpers: the order of putString calls, the use of apply(), the 401 handling and the header setup all stay as they are. Mixing behaviour changes into a cleanup would make it harder to review.

The same pass reaches other files: SyncManager, SetupActivity, OfflineStore, MainActivity, DrawingView and AssetViewModel get similar small tidy-ups. Those are independent, but each needs its own imports checked. For example, SetupActivity now uses View and AppCompatDelegate by their short names. The two activities that read the QR result now use QrScanActivity.EXTRA_QR_RESULT in place of the literal "qr_result", so that constant has to exist on QrScanActivity with the same value. Within this file, the only fallout should be the imports.

No new behaviour needs a test. What matters is that the project compiles and the existing behaviour holds. A save/has/clear round trip through saveJwtTokens, hasJwtTokens and clearJwtTokens against a SharedPreferences instance should give the same results as before. A 401 response that triggers tryAutoRefresh should still retry the request with the refreshed Authorization header. getRawResponse should still return an OkHttp Response for both relative and absolute URLs. If tests like these already exist, running them is enough. If not, a small test of the token helpers would give reasonable confidence that the signature changes are only cosmetic.